The video-date report screen's view model no longer fits the current lifecycle library or the project's one-shot event source. It still uses the old static `Transformations.map`. It also calls event-channel methods (`postEvent`, `dispatch`) that don't match the standard LiveData naming now used elsewhere, such as the feedback screen. Update it to the current API so it builds and behaves as before: submit enabling, close/dismiss, and navigation to the report confirmation.

Today `submitEnabled` is built with `Transformations.map(reportText)`. After a lifecycle upgrade this is probably unusable from Kotlin in favour of the `map` extension on LiveData, so I switch to `reportText.map` with the same `shouldEnableSubmitButton` lambda. The event channel is called with `postEvent` after the report is sent and with `dispatch` on close. The single-event source's API appears to be moving to LiveData's own `postValue` and `setValue`, and `FeedbackSubmittedViewModel` moves from `post` to `postValue` alongside this. So I rename the calls here and avoid adding wrappers that keep the old names alive.

The choice between the two matters. `onCloseTapped` runs on the main thread from a tap, so `setValue` delivers `Dismiss` synchronously. The submit path runs inside a coroutine, so I use `postValue` there, which is correct from whatever dispatcher it runs on. The existing order stays: send the complaint, fetch the profile, then post navigation last. `NavigateToReportConfirmation` still carries `chatUser` unchanged, including null. One caveat is that `postValue` coalesces rapid posts. That is harmless for a single navigation event.

Tests should check three things:
- `submitEnabled` tracks `reportText`.
- Close emits `Dismiss` immediately.
- The confirmation event arrives after both use-case calls, with a null `chatUser` passed through.